The generated-style binding classes call and override their data-binding base methods through single-letter names: `a`, `f`, `g` and `h`. The name `a` alone covers binding mapping, root tagging, variable setting, property notification, field-change handling and LiveData registration. Reading or debugging these classes means guessing which one is meant at each call, and it is hard to check that each override matches the right base method. Every binding implementation should use the standard, descriptive data-binding method names, with behaviour left exactly as it is today.

This binding class and its siblings work the usual way, but every name in the lifecycle is one letter. The constructor builds its eight-slot bindings array with `a(bindingComponent, view, 8, sIncludes, sViewsWithIds)`, tags the root with `a(view)` and marks everything dirty with `g()`. Then `h()` reports pending work, `a(int, Object)` accepts the view model, `a(BR.viewModel)` notifies, `a(int, Object, int)` handles field changes, and `f()` runs the refresh. Inside `f()`, the buffer-status LiveData is registered as local field 0 through yet another `a(0, visibleState)`. Nothing in that call says whether it sets a variable or registers an observable. Only the overload picked by the argument types decides, and a reader has to work that out by hand.

The fix is to use the standard names: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `updateLiveDataRegistration`. Because these are `@Override` methods, the new names only compile if the base binding class declares them under the same names. That still needs a check, and the other binding implementations that override the same methods have to be renamed together, or their overrides stop matching. `UiplusSectionBindingImpl`, `ContentUiplusBindingImpl` and `TinContentBindingImpl` are among them. I could add descriptive wrappers that call the letter methods instead, but that keeps two names for each operation and leaves the confusing overloads in place. A straight rename is clearer.

The bodies stay untouched. The dirty-flag values, the locked copy-and-clear in the refresh, the `BR.viewModel` check, the `requestRebind` call and the slot-0 registration all keep their current behaviour. The main edge case is overload resolution. Once `setVariable` and `updateLiveDataRegistration` are separate names, I have to be sure every former `a(0, …)` call goes to the method it used to resolve to. A mistake there would silently stop the buffer-status observation. Several comments still mention `f()`, `g()` and `a(0, ...)`, so they deserve a look so they don't point at names that no longer exist.

A test should pin down the unchanged behaviour under the new names. After construction, `hasPendingBindings` is true. `setVariable` with `BR.viewModel` and a suitable item returns true, and executing the bindings fills the texts. Changing the registered buffer-status LiveData reaches `onFieldChange` for local field 0 and schedules a rebind. The same checks on the sibling bindings would confirm that their overrides still connect to the base class.